The view-binding classes for the record and history adapters' view holders look up their row views through a `ViewBinder` helper imported from the `unnamed` package, instead of through Butter Knife's own internal utilities. This includes the perpetual asset history holder with its seven TextViews. Some of these binders use a non-required lookup, so a missing or wrongly typed view may go unnoticed at bind time even though their comments promise a failure there. The binders should rely on Butter Knife's standard helper and treat every bound view as required. A broken layout should then fail immediately, with the field name in the error.

In this binder, the constructor assigns `mTvMonth`, `mTvAssets`, `mTvDay`, `mTvTime`, `mTvBusinessType`, `mTvAssetChange` and `mTvBalance` from the source view. Each assignment calls `ViewBinder.findRequiredViewAsType` with the `R.id` constant, a quoted field description and `TextView.class`. The `ViewBinder` class comes from `unnamed`, which is a package outside Butter Knife. The binder already implements `butterknife.Unbinder`, so the lookups are the only part not using the library. Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType`, whose arguments appear to match the ones passed here: source, id, description and class. That means I can swap only the import and the class name without changing any ids, descriptions or types.

I don't want a local shim that forwards to Butter Knife. That would keep the odd `unnamed` dependency alive, and a shim is the very thing I want gone. This file already calls the required variant, so its behaviour should stay the same. The sibling binders are different. `DepositWithdrawRecordAdapter` and `MarketMakingRecordAdapter` call `findViewAsType`, and their comments say missing views fail at bind time. I'll move those to `findRequiredViewAsType` so that the code matches the comments. `AssetHistoryAdapter` uses raw integer ids instead of `R.id` constants. I'll keep those values exactly as they are. Other binders I haven't opened probably import the same helper, and each of them still needs a check. Once no imports of `unnamed.ViewBinder` are left, that class could probably be removed, but I need to check that first.

The `unbind` method, which nulls the seven fields, is outside the lines I'm changing. A test should inflate a row that has every id and check that all seven fields are non-null TextViews and are cleared again after unbind. A second test should remove one id, for example `tv_balance`, and check that binding throws an error mentioning "field 'mTvBalance'". A third should replace a view with one of the wrong type and expect a failure as well.